The UUID generator in CATUUID is hard to read. Its 8-byte network-address buffer is called NetworkAddressArray2, and the "2" suggests a first array that does not exist. The random part of the identifier passes through a temporary, TX, that is read only once. Every later length check and padding count depends on that oddly named array, so the code is confusing to follow. I want the method cleaned up so the names say what the data is. The generated identifier must stay exactly the same in format and content.

Right now the method packs the four address bytes into a long, ModNetworkAddressArray. It fills an 8-byte array, NetworkAddressArray2, with the character '0', right-aligns the hex string of that long inside it, and copies the result into _CommonPart. After that, the array's length does two jobs. It sets StartPositionForOverwrite, and it is the target width when the random part and the seconds-since-epoch part are padded to 8 characters. The random value comes from Math.random() stored in a double TX, multiplied by 100000, and truncated to a long. The comment says this value is below 100000, so it is at most 5 hex digits and is always padded.

None of this is a bug. The trouble is readability. The "2" suffix is unclear, because nearby there is no other network-address array it could be told apart from. A reader could easily think two buffers are involved. TX is a single-use temporary, and its name says nothing. I will rename the array to NetworkAddressArray and put Math.random() directly into the ModPIDArray expression. I am not going to fix the wider naming style, such as the capitalised locals or ModPIDArray, which holds a random number and not a PID, because that would widen the change past a plain cleanup. I also considered adding a named constant for the width 8. But PIDArray and STimeArray are still allocated with a literal 8, so that belongs in a separate, broader refactor. The same kind of tidying is being done to the duplicate variables in CATStringList, and that matches this scope.

The rename has to reach every use. That includes the fill loop, both arraycopy calls, StartPositionForOverwrite, and the two padding branches for the random and time parts, in both the length comparison and LengthForFilling. If I miss one, the code will not compile, so the compiler will catch it. I also need to check that no other local in the method is already called NetworkAddressArray. Inlining Math.random() keeps it to one call per generation, so the random value is still drawn at the same point.

A test cannot pin down specific values, because the random part and the time part change on every run. It can check the structure instead. The first 8 bytes of _CommonPart should equal the zero-padded hex of the packed host address. The random and time segments should each be exactly 8 ASCII hex characters with leading '0' padding. Many generated IDs should keep the same format as before this cleanup.